Across the project, callbacks and coroutine bodies get their "nothing to return" value from an obscure alias, `hn.m_2.a`, rather than Kotlin's standard `Unit.INSTANCE`. This hides what the value means and ties many classes to an unclear helper. They should return the standard Unit singleton directly, with no change in behaviour.

In this updater, `j` builds a fresh copy through `k`, runs `p` with the unit value and returns it, and `p` itself ends by returning `hn.m_2.a`. That field is assigned to `kotlin.Unit` locals in many of the places it is used, so it is almost certainly the Unit singleton under an unclear name. Readers have to know that, and every such class depends on `hn.m_2`. I'll make both `j` and the end of `p` use `Unit.INSTANCE` and import `kotlin.Unit`, keeping the local `kotlin.Unit unit` variable so `j` still passes and returns the same object.

The same swap is needed in the many other callback classes, including FloorLoadRunnable, ReminderDataHandler, IgnoreBooleanFunction, the dialog click handlers, the BMI callbacks and several observers. In classes that imported `hn.m_2` directly, that import goes away. Before removing `hn.m_2` itself I'd still need to check for remaining callers, and confirm that `hn.m_2.a` really is `Unit.INSTANCE`. If it were a separate object, identity checks against the returned value could change. A test should assert that `j` returns exactly `Unit.INSTANCE` and still fills in the unit label, value and range label.